Robolectric tests built on the shared app test harness leak state from one test to the next. The player service holder singleton survives between tests, so a later test picks up an earlier test's holder. Each test should start like a fresh process, so the tests stay independent and their results can be trusted.

Right now AppHarness sets an ANDROID_ID. Then it builds a new MyPlayerService and registers its binder for bind requests before launching MainActivity. On a real device every launch is a new process, so app.radio2.PlayerServiceHolder's static instance always starts out null. Under Robolectric the JVM is probably shared across tests in a run, and it looks like that static keeps the holder from the earlier test. The new activity would then talk to a stale service rather than the one just bound. Tests such as MenuAndAdsJobsTest start the app many times, so they would be exposed to that leftover state.

I'll clear the field through reflection before the service is built. The alternative is a reset method on the holder, but that would add a test-only hook to production code. If the field is renamed, the reflection fails, and I rethrow that failure as an IllegalStateException so it surfaces loudly. A test should start the app twice in a row and check that the second run uses the service the harness bound for it.